Several practice screens compare activity result codes against bare numbers, such as 1002 in the common practice screen's scroll-to-top handling. This makes the intent hard to read and risks drifting out of sync with the code the stage list actually sends. Each check should refer to the sender's named code so the meaning is clear and stays consistent.

In CommonPracticeActivity's result handling, the page scrolls back to the top only when the result comes from the stage list request (COMMON_PRACTICE_STAGE_LIST_REQUEST_CODE) and the result code is exactly 1002. Every other result, a cancelled one included, leaves the scroll position alone. The 1002 is a magic number. Its meaning, that the user clicked "study" in the stage list, is not recorded even in the comment. Nothing ties it to where the stage list fragment sets its result.

I'll reference a named constant, StageListFragmentForRenew.STUDY_CLICKED_RESULT_CODE, which keeps the value at 1002, and add the import. Behaviour must not change, so the constant's value has to match exactly. A test should confirm that 1002 still scrolls to the top and that a cancelled result does not. The same cleanup applies to the insomnia and pain screens, whose checks use 1001 and should point at their own stage activities' constants. It also applies to the diet stage screen's request code 3001. The fragment also needs to use the constant when it calls setResult.